The launcher's progress manager currently accepts ACTION_UPDATE_PROGRESS broadcasts from any app, because its receiver is exported with no restriction. Any installed app can therefore make progress icons appear on the home screen for whatever package name it chooses. Only senders that can actually install apps, meaning the app stores and the backup that install them, should be able to drive these icons. Broadcasts from other apps should be ignored. Existing progress and market-customize behaviour for legitimate installers must keep working, and the tests must reflect the new rule.

Today ProgressManager registers mReceiver for ACTION_UPDATE_PROGRESS with Context.RECEIVER_EXPORTED and nothing else. So any sender's intent with the update_progress_key and update_progress_status extras reaches the processor, and the processor can add a ProgressShortcutIcon. Real senders are the stores and the backup, which install apps and probably hold INSTALL_PACKAGES. So that permission is the natural gate. I'll pass it as the broadcastPermission argument of registerReceiver, add a null handler, keep the exported flag, and update the class comment to say who may send.

I'm choosing the framework-level sender permission over checking the caller inside onReceive. A broadcast receiver can't easily get the sender's identity, while the registration permission makes the system drop the broadcast before delivery. I also prefer a signature or package allowlist less, because it would tie the launcher to specific store packages that may differ between builds.

The tests need adjusting, because Robolectric enforces the receiver permission. Both sendProgress in ProgressIconTest and sendOperation in MarketCustomizeIconTest must grant INSTALL_PACKAGES before broadcasting, or every existing case would stop producing icons. The new case belongs in the test for progress that adds nothing. After the camera and empty-package sends, it denies the permission and broadcasts progress for "com.example.forged". It then sends the GAME progress, which re-grants through sendProgress. Waiting for the GAME icon orders the check after the earlier broadcasts have been handled. Then it asserts that no icon exists for the forged package, and that the item count rose by exactly one.